When the main tab host is closed and a new one is opened later, its Mine tab does not come up properly. The housekeeper row does not show the room's housekeeper as it does the first time. This probably happens because tab fragments from the destroyed host stay subscribed to app-wide events and keep reacting after they are gone. A later tab host's Mine tab should open and show the same housekeeper data as the first one. Users who leave the main screen and come back should get a working Mine tab every time.

The module line's tab fragments extend BaseFragment. It creates the view, then calls loadUI and loadNetData from onViewCreated. The tabs register themselves on EventBus and unregister only when they are hidden. A tab that is still visible when its activity is torn down is never hidden, so it probably stays registered on the default bus after destruction. It then goes on receiving events meant for the live tab host. It may also interfere with the new Mine tab filling in its housekeeper name, and it leaks the dead fragment through the bus's subscriber map.

The fix I want sits in BaseFragment.onDestroy. After super.onDestroy, if EventBus.getDefault().isRegistered(this), I unregister it. Doing this in the base class covers every tab without touching each subclass's hide logic. The isRegistered guard matters because a tab that was already hidden has unregistered itself, and EventBus logs a warning if asked to unregister something it doesn't know. I use onDestroy rather than onDestroyView because the tabs' registration follows their hidden state, not their view lifecycle. Still, I should check whether any subclass overrides onDestroy without calling super, since that would skip the cleanup.

For the test, I extend the existing Mine overview test in MineTest. I keep the ActivityController for the first MainActivity and drive it through pause, stop and destroy after the existing assertions. Then I build and set up a second MainActivity with MainActivity.makeRouterBuilder() and click llTabFive until tvHouseKeeperName appears. Finally I wait until that view reads "王管家". This pins down that a second tab host's Mine tab both opens and loads its housekeeper after the first host is gone. RouterMap.sIsShowH5 is still reset in the finally block.